The profile-editing walk-through checks that the voice intro's meter shows and falls to the silence the microphone hears, then simply closes the recorder. Nothing covers what happens after that. A take is never finished or uploaded, and no test shows that the voice is kept on the server as the user's own. So a voice intro could fail to save, or be saved with the wrong address or length, and nobody would know. I want the walk-through to record a take long enough to be accepted, upload it, and confirm that another user opening the profile gets that voice and its duration.

Today the test taps the action button on the voice dialog and lets the main looper run for one second. It asserts that the meter drawable's level is 10, then taps closeBtnIV and moves on to reopening the profile. The recorder never stops, the done button is never pressed, and nothing reaches the server. To cover the upload, the test has to carry the take through to the end instead of throwing it away.

The take must be long enough to be accepted, and I read that as 6 seconds or more. One second has already passed, so I idle the looper another five and tap the action button again to stop. Here the clock matters. The recorder works out its elapsed time from the device clock, and Robolectric only moves that clock with the looper for classes it instruments. So I add instrumentedPackages for VoiceRecorder on the test class, with a comment saying why. Otherwise the recorder would probably see real wall time and report almost nothing. Injecting a clock into VoiceRecorder would also work, but that changes production code just for the test. Sleeping for real seconds would make the test slow and flaky.

The host has no microphone, so the recorder's output file is probably empty or missing, and the upload could fail or send nothing. I fill it myself with 2048 zero bytes at recorder.filePath. To reach the recorder, I take RecordVoiceViewModel from a ViewModelProvider on the editor activity, which should be the same scoped instance the dialog uses. I then read its private mRecorder field by reflection. A public getter would be tidier, but it would widen the view model's surface only for tests, so I keep the reflection local to the test.

After that, tapping btnDoneRecordVoice should upload the take. I wait with LocalServer.await until the latest toast equals the upload_voice_successfully string, which is what the user sees on success. Then I check from another user's side. I open a Client on the same server under a different account ("500000038", "Lina") and call GetPlayer on user.UserExtObj with a JmPlayerReq for the user's id. I assert that the returned userInfo.voiceUrl equals server.uploads.file(user.id, 8). The 8 is probably the upload kind the store uses for voice files, though I still need to confirm that. I also assert that voiceTime equals recorder.getElapsedSeconds(), so the length kept is the length the recorder measured. An exact match is fair, because the looper drives the clock.

Other parts probably need to change too. The fake server has to keep the voice URL and duration from the upload and return them from GetPlayer to a different caller. I still need to check whether it does that now. The class comment should also say that the uploaded take is kept and that other viewers get it. The rest of the test, reopening the profile through user_info_head_iv and following to JMMyUserinfoActivity, stays where it is. It now runs after the dialog is finished by the done button rather than closed.

The test should pin down three things. The take passes the length threshold with only looper time, the upload reports success to the user, and a second user sees exactly the stored file address and the recorder's elapsed seconds. If the duration came through as zero, or the URL pointed somewhere other than the store's entry for this user, it should fail.